The chat controller and its listener interfaces use names that misdescribe what they carry. Typing notifications arrive through onSnapshot, the user-block flag through onHeartbeat, orientation changes through onOrientation2, and call kinds sit in a field called type2. The controller keeps its list of present room users in a field named for comment history, and its constructor parameters are misnamed, one of them with a typo. Anyone implementing a listener or reading the dispatch code has to decode these names. All of them should say what they hold, and behaviour should stay exactly as it is.

Today ChatController implements MessageListener and fans messages out to ChatEventListener and OrientationListener instances on the main handler. Several names do not match what they carry. onSnapshot receives a TypingMessage and forwards it as onDecodedText with a ChatInputState. onHeartbeat receives a UserBlockMessage and stores message.blocked. onOrientation2 carries quarter-turn orientation messages. CallMessage.type2 holds the CallType that the controller switches on. historyComments is really the copy-on-write list of users in the room: onNames replaces it, and connect and disconnect events add to it or remove from it. removeMatchingComment and isOwnComment work on UserInfo entries, not comments. MessageDispatcher even needs a comment to explain that USER_BLOCK goes to onHeartbeat and TYPING to onSnapshot. That comment is a sign the names are the problem.

I want to rename rather than add aliases or keep old names beside new ones. The interfaces are small and I can update every implementer in the same pass, so deprecated forwarding methods would only leave two names for one event. The new names follow the payload. onTyping and onTypingState are for typing. onUserBlock is for the block flag. onUserStatus takes a UserInfo and a connected boolean. onOrientationChanged is for quarter turns. callType replaces type2. roomUsers replaces the list field, and removeOwnUser and isOwnUser replace the comment-based helpers. onKaraokeSong keeps its name, and only its parameter becomes message.

The constructor needs care. Its parameters are passed by position straight into ChatClient, and I rename them to what ChatClient probably expects in those positions: sendNamesOnConnect, historyCount, lite, appVersion, appId, and executor in place of the misspelled execturo. The order and the forwarding stay the same, so callers see no change. Still, I should check ChatClient's own constructor to confirm these names match what each position means, because a wrong name here would mislead just as much as the old ones did.

I also inline the lr local in the room-state notification, since it only aliased loginResponse. Everything else keeps its behaviour. The quarter-turn check still routes to both listener sets, and other angles still go only to onRotation. The room-state path still continues past onRotation after a quarter turn. The call switch still drops unlisted types. Connect events still skip duplicates with the contains check, and a user is still not shown as a comment when it matches ownNick or peerNick. The clamping of negative counts is untouched.

Other code has to move with this. The MessageListener interface and its javadoc change, along with MessageDispatcher's USER_BLOCK and TYPING cases, ReplayMessageListener, OrientationListener, its implementer VideoGLSurfaceView, and ProgressTicker, which calls listener.onOrientation2. The ChatEventListener implementation also needs its onUserStatus, onTypingState and onOrientationChanged overrides and its class comments updated. That class calls chatClient.onOrientationChanged, so whatever type chatClient is must be renamed as well, and I still need to find it. CallMessage needs the field, its constructor assignment, its toString and its parse javadoc updated. toString already prints the label callType, so only the field reference changes there. I should also search for any reflective or string-based use of type2 or the old method names.

For tests, the point is that routing did not shift during the rename. USER_BLOCK should reach onUserBlock and update the block state. TYPING should reach onTyping and then onTypingState with the decoded state. A quarter-turn orientation should reach onOrientationChanged on both listener sets, and other angles should reach only onRotation. Recognised call types should still pass through callType while others are dropped. A names response containing the peer should leave roomUsers and listeners without that entry, and repeated connects should not duplicate a user.